Across the codebase, many identifiers carry misspellings, such as the `payChanel` parameter in `PayNetModule.postOrderSignGet`. They make the code harder to read and to search. These spellings should be corrected while wire formats and behaviour stay exactly as they are.

In `postOrderSignGet` the int parameter is spelled `payChanel`. It is used for two things. It fills the `"payChanel"` field of the JSON body. It also picks the event class: 0 gives `AlipayOrderEvent`, 1 gives `WeChatOrderEvent`, and 3 gives `UnionOrderEvent`. Renaming the parameter to `payChannel` is purely local. Java callers pass it by position, so no call site needs to change.

The one real trap is the JSON key. The string `"payChanel"` is the field name the server expects, so it has to keep its current spelling even though it looks like the same typo. "Fixing" it would quietly break order signing. The same rule applies across the sweep. Local names like `methodTpye`, `notifi` and `lastedVersions` can change freely. Any renamed method that is not private, such as `mutipleFileReuqst` or `getDefalutIntent`, needs its callers updated, and those callers still need checking. A test should confirm that the posted body still contains `payChanel` and that each of channels 0, 1 and 3 still routes to its event class.